The speech action content (and the other composables that read the current lifecycle owner) casts the composition's lifecycle owner to an opaque type, `w_2`. The TTS lifecycle effect also registers its observer through an unclear call, `g().a(...)`. This makes the lifecycle wiring hard to read and to check. The code should use the standard AndroidX `LifecycleOwner` type and its standard lifecycle API, with no change in behaviour.

Both speech-action branches of `SpeechActionsContent` read `a0_2.d` from the composer and cast the result to `w_2`. They pass it to `L.t_2.a` and also to a new `TtsLifecycleEffect`. That effect currently adds the controller with `owner.g().a(controller)`, yet its dispose path already calls `owner.getLifecycle().removeObserver(controller)`. So the object is plainly used as a `LifecycleOwner`, and the odd type adds nothing. I'll retype the local as `androidx.lifecycle.LifecycleOwner` in both branches and swap the import.

This can't stay local to this file. The other sites need the same retyping: `UiHelpers`, `ResultItemContent`, and the fields and constructor of `TtsLifecycleEffect`. `TtsController` should implement `DefaultLifecycleObserver`, and its callbacks should take their real names, so the method that stops speech becomes `onStop` and the one that shuts the engine down becomes `onDestroy`. `MainActivity` no longer needs to list `w_2` among its interfaces, because `ComponentActivity` probably already provides a `LifecycleOwner`. I still need to confirm that nothing else implements or casts to `w_2`.

I'm choosing to retype rather than add an adapter, because the composition local evidently holds a real `LifecycleOwner`. Callers that still cast to the old type would fail at runtime. A test should check that composing and disposing the speech actions adds and then removes the controller as an observer. It should also check that the engine is shut down on dispose.